The splash screen does not build. It refers to several helpers and members that do not resolve: the storage check, the JSON parsing of the remote "new_splash_langs" list, the current-locale lookup, the signature-info analytics event and the billing init import. The splash is the app's entry point, so nothing ships until it compiles against the helpers the project actually provides. The behaviour must stay as it is. The low-storage dialog still appears only at 10 GB free or less. The language list still picks the alternate background. The same analytics events still fire.

The splash screen depends on names that no longer line up with the rest of the project. The GsonHelper and t10 imports from the unnamed package are called through methods whose names are unclear: create().j(...) for parsing and .e() for the type. StorageUtil is reached through an instance property that has availableGb(). AppConfig exposes a locale property. SignatureUtils is used through an instance. initIAB is imported as a top-level function from the iap package. Each of these has to point at something that actually exists, or the file fails to compile.

For the JSON parse, the plain choice is Gson itself. I import GsonBuilder and TypeToken under the aliases GsonHelper and t10, so the call site keeps its current shape: GsonHelper().create() followed by an anonymous t10<List<String>> subclass. The only edits there are the standard fromJson and .type. Renaming every use would also work, but the aliases keep the edit small and readable. Locale, signature and billing move to the accessor forms: AppConfig.getLocale(), a direct SignatureUtils.getSignatureChecksum(this), and initIAB through IapHelperKt. The related home-screen file is switching its shouldShowPay import to the same IapHelperKt form, so the two stay consistent.

The storage check needs the most care. The accessor I have is StorageUtil.INSTANCE.getAvailableStorageMb(), which reports megabytes, but the comparison below it still reads availableGb > 10 and the comment speaks of 10 GB. So I convert by dividing by 1024f. The float divisor prevents integer truncation, which would let a device with just under 11 GB pass as 10. Checking the result against 10,240 MB directly would also work, but then the variable name and the comment would mislead. The early return false above 10 stays exactly as it is.

Other edge cases keep their current behaviour. An empty string skips the language block through the TextUtils.isEmpty guard. Malformed JSON is still caught by the surrounding handler and changes nothing. A fixed test would check several things. The splash compiles. A "new_splash_langs" value containing the device language switches the background to bg_splash_plus, while "[]" or invalid JSON leaves it alone. Free space of exactly 10 GB still goes on to show the dialog, while anything above 10 GB skips it. The "signature_info" and "Splash" events are still logged with the same payload shape.